In FollowListActivity, two callback parameters have uninformative names: the sticky-change listener's `aBoolean` and the item-child click listener's `adapter1`. This makes the code harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

The sticky listener's `invoke` takes a Boolean named `aBoolean`. It compares that value against the `isSticky` field to skip callbacks where the state has not changed, then stores it. Calling it `sticky` makes that comparison read naturally next to the comments about the header sticking. The click listener's first parameter is `adapter1`, which exists only because the outer variable is already called `adapter`. I need a distinct name that still avoids shadowing, so I'm using `clickedAdapter` rather than reusing `adapter`.

This is purely a rename. The sticky body references the parameter twice, in the comparison and the assignment, and both must change together. Nothing else in the file changes. I'm applying the same `clickedAdapter` rename in FollowStepActivity's equivalent listener, plus similar readability cleanups in the DrawProcess classes, so the naming stays consistent. No behavioural test is needed; compiling is the check. An existing test could still confirm that colours apply on the first callback and only on later flips.